The house-ad image box is forced square, as tall as it is wide, so it looks out of place next to the topic menus, which use a 16:9 box. House ads should use the same 16:9 shape so promos match the rest of the menus.

Right now AdImageLayoutListener waits for the first global layout, removes itself, and sets the RelativeLayout's height to its measured width. That gives a square box, which only suited square promo images. To match the topic menus, I derive the height as 9/16 of the width. I want it to give exactly the same pixel height as the topic menus for a given width, so I check how they do the math and copy that order of operations. Dividing by 16 first in integer math rounds down, so the height can come out a few pixels under an exact 9/16. The update to the class comment belongs in the same edit.

The other parts stay as they are: removing the listener once, and calling requestLayout afterwards. The promo artwork probably needs to be 16:9 now, and its scale type in the layout may need a look so it fills the box without distortion. A test should show that a width of 1600 gives a height of 900, that a width of 0 gives 0, and that the listener runs only once.